Saving purchase data while an unreadable legacy preference is still around can make the SDK lose that data: key migration may treat the SDK's own current keys as legacy values and move or delete them. Only genuinely old, unknown keys should ever be migration sources.

Today migrateKeys looks at each target key that is still missing. It collects every stored key that is not among the migration targets and tries each one in turn. The first that deserializes into the target type is copied over and deleted. The exclusion only covers the targets in migrationKeys, so any other StorageKey the SDK writes itself, such as the purchase entry, counts as "other". While a legacy value that cannot be parsed stays in preferences, otherKeys never becomes empty, so migration keeps running. A live key can then be claimed by a missing target and removed. The purchase JSON, for example, could probably deserialize into a String target like the cookie.

I plan to exclude every StorageKey name, not just the migration targets, by building the exclusion set from StorageKey.values(). I am not adding special cases for single keys, because a future StorageKey would break the same way. I will also update the doc comment.

The test should clear preferences, leave an unparseable old_blob, and save purchase data. It should then check that the purchases still read back. Finally, it should check that the stored keys are exactly old_blob and purchase.